Minutes and upload statuses are written and compared as bare integers (0, 2, 3, 4, 5) in the file store and elsewhere. That makes the intent hard to read and makes it easy for call sites to drift apart. Every reference should use named status values instead.

Right now the store method that records a finished minutes result writes minutesStatus 2 and uploadStatus 2 as literals. The method that clears the minutes fields writes minutesStatus 0. Other code reads the same numbers: resolveCloudFileTranscriptionState, the incognito-cleanup and not-generated checks, and the service's legacy-placeholder reset and task-state restore. Nothing ties the writes to the reads except everyone remembering that 2 means done and 0 means none. I'm switching every site to named constants, such as QuabezoFileMinutesStatus.DONE and NONE, and QuabezoFileEntry.UPLOAD_STATUS_COMPLETED, and doing it in one pass so no literal is left behind.

The values must not change. DONE must stay 2, NONE 0, and the completed upload status 2, because rows already stored and server responses use these codes. A `when` over constants compiles even if they are not compile-time constants, so they need not be `const val`. A test should pin the constant values and check that each code still resolves to the same transcription state, including null and unknown codes resolving to Unknown.